When the month view is already open and openMonth is called with a new date, the old view is hidden and removed, but nothing takes its place. The same thing happens when the chart or planner-details screen is rebuilt while it is the visible screen. The freshly built screen should appear in place of the old one without the user having to navigate away and back.

Right now resetOrganizerMonth hides and removes the current month view, builds a new organizerMonth, and stores it in screens under key 4. openMonth then calls openScreen(4). Because screenOpened is still 4, openScreen does nothing, so the new view is never shown. The existing comment in openMonth even describes this. The chart reset (key 6) and the planner-details reset (key 2) follow the same rebuild-and-store pattern, so they probably leave the screen blank in the same way when the screen being rebuilt is the current one.

I could reset screenOpened before calling openScreen, or make openScreen always re-show. Either one changes behaviour for every caller. I'd rather have each reset method finish its own job: after putting the new instance into screens, if screenOpened matches that key, call showDetailsPanel with the new instance. When another screen is visible, nothing is shown, which keeps today's behaviour. The comment in openMonth needs updating to match. A test should open the month view, call openMonth with a different date, and check that the newly created organizerMonth is the displayed panel. It should do the same for the chart and planner details, and also confirm that resetting a screen that isn't visible does not bring it up.